Full-text search on the dossier list misbehaves. A second, different search run soon after the first can keep showing the first search's results instead of asking the server again. Clearing the search and going back to the plain list can leave only the last search's matches on screen, not the full list. Each search should show exactly the dossiers that match its text. Returning to the unfiltered list should show every dossier again. Users rely on the list to find a dossier and then return to their full workload, so stale or partial lists are misleading.

Today `DossierListNetworkResource` keeps one rate-limit timestamp, "dossier-fetch", for every load: plain list, filter, order and search alike. `shouldFetch` only goes to the server when the local list is null or empty, or when that single key is stale. A search run soon after a plain load is therefore served from the database. `loadFromDb` passes null as the third argument to `buildDossierQuery`, so the search text never narrows the local query. When a search does reach the server, `saveCallResult` calls `replaceAll` with the matches. The table then holds only those, and the fresh shared key stops the plain list from being fetched again. This explains both symptoms.

Filter and order can keep sharing one entry because they operate on the stored rows. A search changes what the server returns, so I give each search text its own key, "dossier-fetch=" plus the text. I expose this through a `fetchKey()` method. A null or empty query maps to the plain "dossier-fetch". `loadFromDb` then passes `fulltextQuery` into `buildDossierQuery`, so the local list is narrowed the same way. I still need to check how that method matches the text. After a non-empty search is saved, I drop the plain "dossier-fetch" timestamp, since the table no longer holds the whole list and the next plain load must refetch. Splitting the key per text alone would not cover this, which is why the explicit removal is needed. `DossierFetchFailedCoroutine` currently clears the hard-coded "dossier-fetch". It has to clear `resource.fetchKey()` instead, or a failed search would keep its own key blocking retries.

Tests should cover the following. Run one search, then a different one, and check that each shows only its own matches. Clear the search, for example through the filter close chip that calls `setSearchText(null)`, and check that the full list returns newest first. Pull-to-refresh and filtering should still work around these steps. An empty search string should behave like the plain list.